The app's download service is written against classes and methods with unclear single-letter names (extending `w`, overriding `a()` and `b()`, reading `download.b`, calling `O.a` and `x.a`). It is unreadable and hard to maintain, and it does not line up with the ExoPlayer download API the rest of the app is moving to. I want the service expressed in terms of ExoPlayer's own download service, download, notification and utility types, with the same behaviour. It should supply the download manager and foreground progress notification, post completed and failed notifications, and use a platform scheduler on Lollipop and newer.

Today `AppDownloadService` extends a class called `w` and overrides four methods named `a`/`b`. `a()` returns the app's `getActionController()` as a `q`. `a(List<c.c.a.a.i.j>)` builds the foreground notification through the helper's `a(...)`. `b()` returns a `PlatformScheduler` when `O.a` is at least `Build.VERSION_CODES.LOLLIPOP`, and null otherwise. A separate `a(j download)` reads `download.b`. For 3 it builds a notification through the helper's `a(...)`, for 4 through `b(...)`, and in both cases the message is `O.a(download.a.f)`. Any other state returns early. It posts the result through `x.a(this, nextNotificationId++, notification)`. Nobody can tell from these names what any of it does, and the helper is typed as the unclear `ui.f_2`.

The need is to rebase the class on ExoPlayer's `DownloadService`, alongside the matching moves in `DownloadTracker` and `QuickPlayerApp`, which switch to `DownloadManager`, `Download` and `DownloadRequest`. The overrides must carry the real names for `@Override` to hold: `getDownloadManager`, `getForegroundNotification(List<Download>)`, `onDownloadChanged(Download)` and `getScheduler`. The helper becomes `DownloadNotificationHelper`.

Its builders are `buildProgressNotification`, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`, and they take a `Context` as the first argument, so I pass `this`. The message text comes from `Util.fromUtf8Bytes(download.request.data)`. Posting goes through `NotificationUtil.setNotification`, and the SDK check uses `Util.SDK_INT`. I considered wrapping the old calls behind clearer local helpers instead, but that keeps the dependency on the unclear types, and the other files are leaving those types anyway.

Behaviour should stay exactly as it is. I keep the state literals 3 and 4 and the same branch structure, so only those two states post a notification. Each one takes a fresh id from `nextNotificationId`, which starts at 2. The constructor arguments and `CHANNEL_ID` stay the same. There are several edge cases:
- Below Lollipop, `getScheduler` still returns null, so scheduling is skipped.
- `fromUtf8Bytes` will probably fail on null data. I need to check how requests are built elsewhere, since the download screen now uses `DownloadHelper`/`DownloadRequest`, to confirm `data` is always set.
- `getActionController()` in `QuickPlayerApp` must now return a `DownloadManager` for the cast-and-return to compile. That still needs a look.
- The `ui` module with `DownloadNotificationHelper` must be on the classpath.

A test should pin down these points:
- `onDownloadChanged` with a state 3 download posts one completed notification, and state 4 posts one failed notification. Each carries the UTF-8 text of the request data.
- Other states post nothing.
- Successive notifications get increasing ids.
- `getForegroundNotification` passes the download list through to the progress builder.
- `getScheduler` returns a `PlatformScheduler` at SDK 21 and above and null below.
- `getDownloadManager` returns the application's manager.